In the filter bar, the course-type filter does not show its second-level options. The sub-options, led by a "全部" entry, are loaded but attached to the wrong part of the first course-type entry, so users cannot narrow by them. They should appear under that entry.

Two branches of the response handling build the course-type list the same way. Each builds `list_one` and a second-level `list_one_2`, puts `FilterItem("", "全部", true, arrayListOf())` at index 0 of the second-level list, and then calls `list_one[0].third.addAll(list_one_2)`. After that, `courseTypeList` is replaced with `list_one`. The second-level items end up in `third`. The slot that holds the options shown under that entry is probably `second`, so they never appear where the view reads them. The fix is to add to `list_one[0].second` in both branches. I want both branches to stay the same so neither goes out of step again. I am not changing what `list_one` holds or the "全部" entry itself.

I still need to check what `third` is meant to hold and whether anything reads it. A test should load the course-type data through each path. It should check that the first entry's `second` begins with "全部" followed by the loaded items, and that `third` does not take them.